Every view binding in the app repeats the same lifecycle boilerplate when its owner is set. Each one launches in the owner's lifecycle scope and repeats the work while the owner is STARTED. I want that pattern expressed once and shared, so the bindings stay short and consistent, with the behaviour unchanged.

Today the lifecycleOwner setter in FragmentFrontBinding, and in the news, race details, team, driver and result bindings, writes out the same sequence. It calls owner.lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.STARTED) around the binding work, which is bind() here. This drags three lifecycle imports into every file, and a slip such as using a different state in one copy would be easy to miss. I'll add a LifecycleOwner extension next to the other view helpers in the shared extensions file. It takes a suspend CoroutineScope block and hands it straight to repeatOnLifecycle with STARTED, so the semantics match exactly.

At each call site, the setter keeps the null-safe owner?. call and the field assignment as they are. Files that no longer use Lifecycle, lifecycleScope or repeatOnLifecycle lose those imports. I'll drop kotlinx.coroutines.launch only where nothing else needs it, and bind() probably still uses launch inside coroutineScope, so I'll check that here. A test should confirm that the block runs on start, is cancelled on stop, and runs again on the next start.